The mana overlay handler reads the local player's x, y and z coordinates but never uses them. The test stubs also need a Player constructor that takes those coordinates. The unused state should go, and the tests should build players from a level alone, so the code shows what the overlay really depends on.

The overlay's event handler keeps world, x, y and z. It fills them from Minecraft.getInstance().player when that player is non-null. As far as I can tell, only world and the player go on to the display check and the per-slot checks, so the coordinates are dead values. I plan to delete x, y and z and the assignments to them. I'll reword the comment so it says only world stays null when there is no local player. Keeping them "for later" would only mislead readers.

Once nothing reads position, the test stub for Player doesn't need the (level, x, y, z) constructor. ManaLibTest's player helper and the "unset" case should call new Player(level). The stub itself probably has to gain or keep a single-argument constructor, and any other callers of the old form need checking. The tests should still show that rendering returns an empty list when displayManaBar is false and when maxmana is unset. That confirms the behaviour doesn't depend on where the player is.